The review item binding pushes values into its views through helper classes with unclear names such as G1.e_2 and G1.f_2. Nobody reading the class can tell what these calls do, or that they are the standard data binding setters for text, background, image drawable and rating. That makes the binding hard to check against its layout and hard to maintain alongside the project's other bindings. These calls should name the standard data binding adapters directly. What the review item shows and when it updates must not change.

In executeBindings, when bindDirtyFlags is non-zero, the review binding does two kinds of work. It sets visibility and top margin through ViewExtensionsKt. It sets everything else except the upvote text colour through G1.f_2.setBackground, G1.e_2.setText, G1.a_2.setImageDrawable and G1.c_2.setRating. The method names and argument shapes match the androidx data binding adapters: ViewBindingAdapter, TextViewBindingAdapter, ImageViewBindingAdapter and RatingBarBindingAdapter. The search input binding supports this reading. It uses the same G1.e_2 for getTextString and setTextWatcher, and those methods exist only on TextViewBindingAdapter. What G1 actually is remains unclear, but each of its uses maps onto exactly one androidx adapter.

The fix is to import the four androidx adapter classes and call their static methods in place of the G1 members. The arguments and call order stay the same. The ViewExtensionsKt calls and this.tvUpvote.setTextColor stay exactly as they are. It is tempting to drop the adapters and call the view methods directly, for example tvContent.setText(reviewText), since that looks simpler. I won't do that. The androidx setText adapter probably skips the update when the new text equals the current text, which avoids needless relayout and cursor resets. The rating adapter likewise probably only sets a rating that differs. Calling the views directly could change behaviour on rebinds that pass the same data, so the adapters stay.

Some edge cases need care. Many of these values can be null when the review, its user, its seller or its answer is missing: avatar, sellerName, reviewAnswer and upvoteIcon. The androidx setters are meant to accept null text or drawables, so passing them through unchanged keeps today's behaviour, provided G1 really forwards to those adapters. I'll confirm that before relying on it. The gating by dirty flags is untouched. Setters run only when bindDirtyFlags is non-zero, and the image list decoration still runs only on the 0x4 full-invalidate pass.

This is one piece of a broader cleanup. SearchInputBinding needs the same replacement. ProductListBinding9 should name kotlinx StateFlow instead of Y_2. The DI components should implement the Hilt interfaces and builders by their real names. Beyond those, I still need to search for any remaining G1 references in other bindings so that nothing mixes the two spellings. The build should fail loudly if any adapter signature doesn't match.

A test should bind a Review with the isItemReview flag in both states. It should check the user, seller, product, date, content and reply texts, the rating on rbScore, the upvote icon, and the upvote button background. Rebinding the same review should leave the text views' contents unchanged. A review with null answer and seller fields should bind without throwing.